When the fingerprint sensor can't be used at the lock screen, for example because the hardware is unavailable or the system cancels the prompt, the app only shows a biometric error message. The password entry never appears, so the user can't unlock. Any biometric failure should fall back to the password, so the user can still get past the lock screen and reach home.

In SplashFragment, the biometric error handler's catch-all branch only calls showErrorMessage with the biometric_error string. Its comment says the prompt is not restarted. For errors outside the specifically handled cases, that leaves the user on the splash screen with no password sheet and no retry. A dismissed-by-negative-button case already reaches the password path, as the existing journey test shows. Cancellation by the system and an unavailable sensor do not.

I'll have the else branch also call showPasswordBsh, keeping the message. The error callback can arrive while the biometric dialog still covers the fragment, or while it is paused. Showing a bottom sheet then risks a FragmentManager state problem, or a sheet that never becomes visible. So I'll launch it on viewLifecycleOwner.lifecycleScope inside whenResumed, so it waits until the screen is in front again. Using the view lifecycle also means the call is dropped if the view is destroyed first.

For the test, I'll add a journey alongside the negative-button one. It sets up a fingerprint and restarts. Through ReflectionHelpers it calls onError on the current prompt's mBiometricServiceReceiver with TYPE_FINGERPRINT and BIOMETRIC_ERROR_HW_UNAVAILABLE. The test then types the password into passEt, taps confirmBtn, and checks that homeHostFragment is reached. That pins down that passEt becomes usable after a hardware error.